The Go Mode OBD dialog no longer builds against the current margin animation helper. The helper's constructor and its progress/pause listener now use different parameter types, and it reports pauses through a renamed callback. The dialog needs to build again and behave as before: the user icon still slides along the stop track for 1600 ms. It must still react to the two stop icons and show the right bubble when the run pauses at "hurry_up" and the later steps.

The dialog builds a MarginAnimation for userPositionFrame from 0F to finalPosition, which is probably an Int pixel value computed from a dp size and the context. It then attaches an anonymous listener. In onAnimationStart, that listener computes the hit rects of the boarding stop icon and its parent. In onProgress it compares the user icon's rect against those areas. In the pause callback it switches on the tag, starting with "hurry_up". The helper's contract has moved. It expects a Float end value. Its listener passes Animation? and String? rather than non-null types. Its pause hook is now onPaused, not onPauseTag. So the overrides no longer match, and the constructor call no longer type-checks.

I'm adapting the call site rather than adding overloads or shims to the helper. The helper is shared, and the new signatures look like its intended API. I convert finalPosition with toFloat() and make the override parameters nullable. The bodies already ignore the Animation argument. The tag comparisons use ==, so a null tag simply matches no step and shows no bubble, which is the right outcome. The early return on a null positionAnimation stays. Other users of MarginAnimation's listener probably need the same rename and nullability fix, and I still need to check them. A test or manual run should confirm that the pause at "hurry_up" still fires through onPaused and shows its bubble. It should also confirm that the icon reaches the same final margin as before.